The second orders list fragment no longer builds against the current orders view model and its generated list binding. Both have moved on, while the fragment still uses the older property-style access. Some of it also assumes values that can now be missing, such as a selected order that may be empty. The fragment needs to work with the current view model and binding again, with the same behaviour: the order title, the filter badge, the filter enable state, navigation to an order, and the sort popup. Otherwise the orders screen cannot be built or shipped.

Today the fragment wires itself up in two places. In onCreateView it assigns a view-type provider to `binding?.viewModel`, which sends sort headers to item_order_header and everything else to item_order. In onViewCreated it observes several LiveData sources on the view model: orderCount, selectedOrder, hasOrders, headerModel and sortModeSource.resetEvents. Each one is accessed as a Kotlin property, and each observer is passed as a bare function reference. The sort popup finds its anchor through `requireViewBinding().sortContainer`, and the options menu seeds the badge from `viewModel.orderCount.value`.

The code has fallen out of step with what it depends on. The view model now exposes its sources as accessor functions, getOrderCount(), getSelectedOrder(), getHasOrders(), getHeaderModel() and getSortModeSource(), so property access no longer resolves. The list binding is set with setViewModel, and the binding reference is used directly, not through a safe call. The binding probably no longer has a sortContainer field. The other classes in this group are being moved the same way: the item views' bindings switch to setViewModel, and the loading status views switch to property assignment. So this is one consistent migration and not a one-off.

Most of the fix is mechanical, but three spots need more thought. getSelectedOrder() can probably emit null, and showOrderTitle takes a non-null OrderRecord. I unwrap with `it?.let(::showOrderTitle)`, so a cleared selection leaves the title unchanged and does not crash. I could make showOrderTitle nullable instead, but then I would have to decide what a null title should show, and I don't want to invent that. The resetEvents observer can no longer take ::showSortMenu directly, probably because the emitted type doesn't match. I wrap it in a lambda that ignores the value and calls showSortMenu(Unit), which keeps the rule that each emission builds a new popup. For the anchor, I look up R.id.sortMode from the binding root, not from the missing container field. That works as long as the id is unique in the layout. If the id ever appears more than once, findViewById from the root returns the first match, and that is worth checking.

While I'm here I also fix the stray line break in setFilterEnabled, where `also` and its opening brace sit on separate lines. It changes nothing in behaviour. setFilterEnabled still does nothing until filterMenuItem exists. The badge still reads the current value in onCreateOptionsMenu, and that value may still be null if nothing has loaded yet. I leave the existing handling of that case alone.

A test should pin down the following. The list binding receives the provider, and it maps OrderSortViewModel to the header layout. A null emission from the selected order leaves the title unchanged and does not throw, while a real order sets it. Each resetEvents emission shows a new popup anchored to the sortMode view. Changes to hasOrders toggle the filter item once the menu exists. The badge starts from the order count that exists when the menu is created.